The shared wait helper in the operation-record fragment tests, which the safeguard and sensor-record tests also use, hands its polling to the standin rule. That makes the rule decide how long a test may wait. The sensor-record test that sends the first e-mail can be slow, because that first send loads the mail classes, and the helper should give it plenty of time.

I want the helper to own its polling. It should keep the main looper's clock in step with real time, allow a generous fixed deadline, and fail with a clear message if the condition never becomes true. Callers should no longer need to pass the standin rule.

Today `await(StandinRule, BooleanSupplier)` passes a lambda to `standin.await`. On each poll the lambda idles the main looper by the real time elapsed since the previous poll, then reports the condition. How long `standin.await` keeps polling, how often, and how it fails are all set inside the rule. I still need to check those details. Whatever they are, the wait used by all three fragment test classes depends on a rule that exists to run the standin server, not to set test timing.

The case that matters is the e-mail export in the sensor-record test, which waits until the mail server has received one message. The first e-mail of a run loads the mail classes, so that wait can take noticeably longer than the others. I want the helper to set its own deadline, 30 seconds, and to say so in its doc comment.

I'll write the loop inline instead of adding a timeout setting to the rule. The loop checks the condition first. It asserts that less than 30000 ms have passed since the start, with the message "timed out waiting". It then idles the main looper by the time since the last pass, records the current time, and sleeps 20 ms so it does not spin the CPU while the standin threads work. An interrupt during that sleep becomes a RuntimeException, so the helper keeps a plain signature. If the condition already holds on entry, the loop never runs and the looper is not advanced. That seems right: nothing is waiting. Keeping last and start as plain locals removes the one-element array that only existed so the lambda could change it.

With the rule gone from the signature, every caller has to change. In this file that means `openPage` and the two tests that wait on the list adapter count and the success toast. `openPage` still takes the standin for its own work. Every `OperationRecordFragmentTest.await` call in `SafeguardManageFragmentTest` and `SensorRecordManageFragmentTest` also drops its `standin` argument. Apart from that, the conditions being waited on stay the same.

The existing tests exercise this directly. The e-mail test waits for one received message and then for the "has sent e-mail" toast; it should pass within the new deadline. The list-count and toast waits elsewhere should behave as before, since the looper still moves with real time. A condition that never comes true should fail at about 30 seconds with the timeout message, not hang.